On the login screen, ticking "remember login" while a field is empty leaves the box ticked even though nothing is saved, so it misleads the user. Separately, a login success flag is never reset after a failure. The checkbox should reflect what is actually remembered, and each attempt should reflect its own result.

When the remember-login checkbox is checked, the listener calls checkNull() and only sets Prefs.setRememberLogin to true if it passes. When it fails, nothing happens, so the box stays checked while the preference is not saved, and the UI disagrees with what is stored. I want the failing branch to untick the box with rememberLoginCheckBox.setChecked(false). I'd rather do that than write false to Prefs there, because the box itself is what misleads the user. Calling setChecked from inside the handler probably re-fires it, but then the unchecked branch just writes false, which is harmless.

In the background login thread, responseSuccess only ever becomes true and is never set back to false. If it is a field kept between attempts, a failed attempt after a success would still look successful to the handler. Assigning it directly from the null-and-"Success" comparison fixes that. A test should cover a success followed by a failure, and ticking the box with an empty field.